The composable lambdas in this screen type their composer as the unclear class `t0.o_2` instead of the public Compose `Composer`. That makes the code hard to read and check against the documented runtime API. Sibling lambdas across the module are being moved to `Composer`, and this one should match them. Rendering behaviour must not change.

Today `invoke` switches on `this.variant` with cases 0, 1, 2 and a default. Every branch does the same setup. It casts `composerArg` to `t0.o_2` and computes `changedFlags` as `t0.u_2.F(1)`. It reads `this.flag` and `this.firstAction`, and it returns `Unit.INSTANCE`. `changedArg` is never read. What I want is for each branch to declare and cast the composer as `androidx.compose.runtime.Composer`, matching what the other lambdas are doing. I also leave `t0.u_2.F(1)` and the rest of each branch exactly as they are. The switch structure makes a single cast hoisted above it tempting, the way `ComposeActionLambda` does. I keep the per-branch casts instead so that the only difference is the type, which keeps the review trivial.

The risky part is the cast. If the object passed in as `composerArg` is not a `Composer`, every variant would throw `ClassCastException` where it works now. So I need to confirm that `t0.o_2` implements `Composer`. I also need to check that the composables called in each branch now accept a `Composer` parameter, which probably changes in other files alongside this one. A test should invoke each variant, including an out-of-range one that hits the default, with a real composer. It should confirm the call returns `Unit.INSTANCE` without a cast failure and that the rendered output is unchanged.